The usage logger has three problems. Install events are never reported: the code meant for "install" can never produce that action name. Parameter values go into the logging URL raw, so values containing characters like "&", "=" or non-ASCII text corrupt the query string. Responses from the logging request are never read to the end, which can keep the shared HTTP client's connection tied up for later sends. All three should be fixed so that logging is complete and dependable.

In buildActionParam the if/else chain maps codes 0 through 9 to action names. The install branch tests 9 == paramInt, the same condition as share. Because share is checked first, the install branch is unreachable, and a caller that means install has no working code for it. The fix is to have that branch test 10, which matches the next free slot after share. The javadoc also needs updating to say codes 0 to 10 and to list install. A test should confirm that 9 still gives action=share, 10 gives action=install, and an out-of-range value such as 11 gives "action=" with an empty value.

joinParam currently just concatenates key + "=" + value. I want to URL-encode the value as UTF-8. I'll wrap it in String.valueOf so a null value becomes "null", the same as plain concatenation gives today, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch can fall back to the old unencoded form. The sender still replaces spaces with "%20". After encoding, spaces come out as "+", and that replace only affects literal spaces left elsewhere in the URL, so the two don't conflict. Tests should cover a value containing "&", "=", a space, and non-ASCII text.

When sending, the response entity is never consumed. With the DefaultHttpClient kept in httpClient, that probably leaves the connection unreleased. I'll keep the HttpResponse in a variable, read the status code, and call consumeContent on the entity when it isn't null. The existing try block already handles the IOException this can throw.